The image loader keeps up to 8 MB of decoded bitmaps in its own in-memory cache. A second request for an address that was already loaded is served from memory, so it never goes through the app's HTTP client or reaches the server. We want every image request to load through the client, and we want the loader to hold no bitmaps after it has set them on their views.

Right now `ImageLoader2` checks an `LruCache` keyed by address before it queues any work. On a hit it calls `show` straight away on the calling thread and returns. On a miss the executor fetches and decodes the image, puts the bitmap into the cache, and posts it to the main thread. That means a repeat address never reaches OkHttp, so if the server setting changes or the picture behind an address changes, the user can still see the old bitmap. The cache also keeps up to 8 MB of bitmaps in memory for as long as the process runs. I'm removing the cache completely rather than making it smaller or adding invalidation. A smaller cache would still skip the client, and invalidation would need hooks the callers don't have. Any real caching probably belongs in OkHttp, not here, though I still need to check how the client is configured.

After the change every call runs through the executor, so a repeat address now always arrives asynchronously, where before a cache hit was shown synchronously. The per-view address check still drops late answers, and that check is what covers a view being reused quickly. The class comment needs to stop mentioning the memory cache, and the `LruCache` import goes. A test should confirm that loading the same address twice sends two requests to the backend, and that a view re-pointed to another address does not show the stale bitmap.